The notification bar service schedules a repeating refresh on the app's shared executor, and that refresh keeps firing after the service is destroyed. A destroyed service should leave no periodic work behind. Otherwise the app keeps waking up to refresh a bar that no longer exists.

Right now NotiService.onCreate calls WnApp.getInstance().executor.scheduleAtFixedRate with a NotiBarRefreshTask. The task first runs after 10 minutes and then every 10 minutes. The returned future is thrown away. onDestroy only calls super.onDestroy() and stopForeground(true), which removes the bar notification but cannot reach the scheduled task. Each create/destroy cycle therefore leaves one more periodic task on the shared executor. I will keep the future in a field and cancel it in onDestroy. I check for null because the schedule call sits inside a branch of onCreate and may not run. I pass false to cancel so a refresh that is already running finishes cleanly. Shutting down the executor is not an option, because the whole app shares it.

The test in NotificationsTest should count the periodic, non-cancelled entries in the executor's queue. It then builds a NotiService, creates and destroys it, and checks that the count is unchanged. This relies on the executor really being a ScheduledThreadPoolExecutor, which the test casts to. A cancelled task may stay in the queue until it is purged, so the count has to skip cancelled entries as well as filter on isPeriodic.